The generated proto message classes report an unhandled method kind in their dynamic method dispatch through several differently named helper classes and methods. We want one shared helper for this everywhere, so the message classes read the same and the scattered duplicate helpers can go.

In HadithProto$UpdateHadithSettingReq the default branch of the method-kind switch calls DynamicMethodSupport.unsupportedMethod() and then returns null. Other message classes do the same job through ProtoGuards.unsupportedMethod() or UtilityHolder2.unsupportedMethod(). That is three spellings of one idea. The fix is to move this class onto the shared UtilityHolder2 and its throwUnsupported method, and to change the import to match. I could leave DynamicMethodSupport in place as an alias, but then the duplicates would stay and the naming would stay uneven. The cleaner choice is to converge every caller on one entry point.

The switch shape stays the same. SET_MEMOIZED_IS_INITIALIZED still returns null, and the trailing return null after the call stays, so the compiler is still satisfied whether or not the helper throws. The sibling Res class, ListHadithTranslationsRes and the other proto classes need the same edit. After that, I still need to check that nothing else imports DynamicMethodSupport before I delete it. A test should hit the default branch with an unknown method kind and confirm it still fails the way it did before.